In EventPickFragment, the local in showPicked is named `shown`, yet it holds the value given to `visibility` on the add and create views, and that value is either VISIBLE or GONE. The name suggests a boolean. It should be renamed so readers don't misread it, with no change in behavior.

Right now showPicked works out `if (picked) View.VISIBLE else View.GONE`, stores it in `shown`, and assigns it to the `visibility` of meeting_schedule_add and meeting_schedule_create. When picked is true it also sets the events heading text to meeting_schedule_picked. The trouble is only the name. `shown` reads like a yes/no flag, but it holds an Android visibility constant, and that can send a reader hunting for a boolean that isn't there.

I'll rename it to `visibility` so it matches the property it feeds. Writing `.visibility = visibility` is the usual Kotlin idiom and it's clear because the receiver is explicit. I could drop the local and repeat the expression on both views, but that duplicates the condition. The heading logic stays as it is. Nothing outside this function uses the name, so no other code needs to change. No new test is needed, because the visibility both views get for a given picked value stays the same.